Ad configuration lookups are split across several repository classes in different packages, under inconsistent method names (getAdConfig, getSpaceConfig, getConfig). Every splash screen and the ad helper should read scene configuration through one shared repository using one consistent call. That keeps splash ad behaviour predictable and easy to maintain.

In the splash base activity, the splash-ad decision imports AdRepository from the h9 package and calls getAdConfig with the "gromoreSplash" type and the "spashCodeLaunch" scene. It turns the result into a string, parses that into ADSenceConfigBean, and lets status == 1 override the SwitchConfigManager default. Sibling activities do the same work with different calls. One uses getSpaceConfig, and AdHelper imports repository.AdRepository and calls getConfig. So the project has several entry points that probably return the same raw config. I am moving everything to adconfig.AdRepository.getAdConfigJson.

I am only changing the import and the method name. The nullable ?.let chain, the toString round-trip and the bean parsing stay as they are, so a missing config still leaves splashAdEnabled at its default. The other splash activities and AdHelper need the same rename, and I still need to check whether the old repositories have any callers left. A test should check that status 1 enables the splash ad, that any other status disables it, and that a null config leaves the default in place.